The food-and-beverage screens no longer line up with the reworked view-model and theme-colour helper APIs, so the billing info screen and its sibling fragments fail to build. The billing info screen still needs to pre-fill last name and email from the saved user info. It also needs to colour the tower-name label and spinner correctly when the user has not picked a tower yet, and again after a valid pick. Please bring the call sites in line with the current APIs. No visible behaviour should change.

Right now the billing info fragment observes the user info through a `userInfoLiveData` property on `foodAndBevViewModel`. It resolves theme colours by calling `getThemeColorFromAttrId(it, attr)` with the activity passed as the first argument. Both no longer match what the view model and the colour utility expose. The user info is now reached through a getter function, and the colour lookup is now an extension called on the activity. So these references probably no longer resolve.

I'm changing only the access form. The observer body keeps its guard: it pre-fills only when the value is non-null and both `lastName` and `email` are non-empty, and otherwise leaves the fields alone. The tower-name branches keep their structure. The "select one" case still uses `colorError` on both the label and the spinner background. The other branch still uses `textPrimary` on the label at alpha 0.5 and `textColorLight` on the spinner tint. Every colour lookup stays inside `activity?.let`, so nothing is coloured while the fragment is detached.

I could add compatibility wrappers in the view model or keep a two-argument overload of the helper, but that leaves two ways to do the same thing. It also hides stale callers. Updating the callers directly is cleaner. The same sweep is needed elsewhere. The order-complete fragments read `dropOffZoneData` and `isThemePark` as properties and pass `poiId =` by name. The dynamic phone observer takes a nullable `ApiMenuContent`. The cart fragment uses the property forms on `cartViewModel` and the renamed `OrderDetailAdapter` callbacks. Other callers probably need a look too.

A test should confirm that pre-fill happens only when both last name and email are present. It should also check that picking the "select one" tower applies the error colour, and that a valid pick restores the primary and light colours.